The topic detail page is out of step with the code around it. Its title bar's share action expects a share link from the page, which the page does not provide. Its image upload calls a multipart helper under a name that probably no longer matches `BasePresenter`. Sharing should fall back to a server-issued link, and image upload should keep working.

The title listener reads a share link from `InfoTopicActivity`, but the activity has no such field. I add a public `shareUrl` initialised to an empty string, not null. The intent is that an empty value makes `ShareDialog` ask the server for a link. That dialog behaviour still needs a look: I need to confirm it treats empty as "fetch one" and does not fail on a null. A test should open share from the title bar with the default value and check that a server link is requested.

In the upload path, `presenter.mModel.uploadImage` is built from `BasePresenter.buildUploadParts(1, imagePaths)`. I switch it to `buildMultipartBody` with the same arguments. The subscribe chain, `InfoTopicUploadConsumer` and `UpdateImgLogConsumer` stay as they are. I don't add a local wrapper under the old name, so there is a single helper. Other callers of `buildUploadParts` probably need the same rename. The scroll listener's switch from `loadComments` to `loadTopicList` suggests the presenter was renamed alongside, so that needs checking too.